MarketStatusQuery does not line up with the Apollo Kotlin 3 runtime API. Its root-field override and its Query import point at the wrong types, so the shared module probably fails to build. It should build and behave like the other generated operations, returning the same "data" root field with its selections.

Right now MarketStatusQuery imports com.apollographql.apollo3.api.Field and builds rootField() with Field.Builder. The operation interfaces in the other operations use CompiledField for this override, so this one probably doesn't match the signature. It also imports io.sysadex.shared.type.Query. That makes the bare name Query resolve to the schema type rather than the apollo3 Query operation interface, which the class presumably implements. I'll switch the import to CompiledField and build the root field with CompiledField.Builder, keeping the "data" name and MarketStatusQuerySelections.__root. I'll also import com.apollographql.apollo3.api.Query in place of the schema type.

The schema type reference already stays fully qualified as io.sysadex.shared.type.Query.type, so the two Query names don't collide and I don't need an alias. MarketStockStatusQuery needs the same fix. Other generated operations and selection files probably need a look for the same drift. A test should pin down that rootField() returns a field named "data" carrying the __root selections. It should also check that a response such as marketIsOpen: true still parses through the adapter.